The helper tests include a standalone check of the preferences store that only restates its get, set and default behaviour. The suite should test preferences through real screens, such as the weekly report handing its date range to a drill-down, rather than in isolation.

Today HelperTest holds preferencesKeepValuesAndGiveTheDefault. It takes a Robolectric application context, checks that an unset "EmployeeId" reads as null, that a supplied default comes back for "regi", and that a stored "7" reads back with or without a default. That only mirrors the wrapper's own code. It never shows a screen relying on a stored value, and it ties the test to specific key names and to a null-versus-default detail.

I am dropping that test. Preferences matter where the weekly report stores date_wf and date_wt before opening a drill-down. The reports test should pin that: the first drill-down shows the on-screen range as its subtitle, and each row opens with its own title. With the test gone, the Context and RuntimeEnvironment imports are unused and go too. The request test stays as it is, still using assertNull.